The QPTL formula classes use bare numbers (0 and 1) for formula type, and bare numbers for arity. They also repeat the same "can not be converted to prenex normal form" message text in many places. This makes the code hard to read and easy to get wrong. I want named values used everywhere and a single shared message, with behaviour unchanged.

Right now QPTLRelease.getFormulaType returns the literal 1, and its getPrenexNormalForm2 throws IllegalArgumentException with an inline string when the left side is a QPTLForall or the right side is a QPTLExists. The same literals appear in Since, Unless, Trigger, Until, Sometime, Sofar, Once, Next, Previous and the quantification class. QPTLBinary and QPTLUnary use 0 and 1 to decide between state and path formulas, and the arity methods return 1, 2 and 3.

I'll switch Release to QPTL.PATH_FORMULA and to the shared ERROR_PRENEX message. This probably lives on the QPTL base class, next to STATE_FORMULA and the ARITY_* values, which the other classes use as well. The values have to equal the old literals, so any callers that still compare against raw numbers keep working. Those callers still need a look. A test should check that Release reports a path formula and that the exception text is the same as before.